The FASTag scanner tests only check the happy path, where a scanned barcode the backend recognises becomes a tag id. Two user-facing flows have no coverage. The first is what happens when the backend does not know a scanned barcode: an error dialog should appear, and it should let the user switch to typing the tag id by hand. The second is the manual-entry sheet: its three-part input, the per-field length cap, the disabled button and toast when a field is too short, and the sheet's handling of a backend rejection and then a success. Without tests, regressions in these fallback paths go unnoticed.

Today the test class launches FastagScannerActivity under Robolectric, feeds a known barcode into the WorkflowModel, and checks that the view model ends up with tag id "34161FA820328EE80A1D2C40" and bank id 3, and that a POST to /fastag/api/v2/barcode/scan was made. Nothing exercises the failure branch or the manual entry path. Those are the paths users fall back on when the camera read is useless, so I want them pinned.

For the unknown barcode, I set detectedBarcode on the activity-scoped WorkflowModel to a value the fake backend has no entry for, "000000000000000". The backend call is asynchronous, so I need a small polling helper that idles the main looper and sleeps in 50 ms steps, up to a 15-second deadline, returning the final condition. I'll also factor the activity launch into a helper, because both new tests need it. I look the dialog up by the fragment tag "ScanningErrorDialogue", assert that barCodeDataLD holds a Resource.Error, and reach its button through DataBindingUtil.getBinding on the dialog's view. I'm using the binding because it exposes btnActivateManually directly. After a click and a looper idle, the dialog should be gone and a ManualFastagIdBottomSheet should be registered under the tag "ManualFastagIdBottomSheet". These tag strings are assumptions about how the activity shows its fragments, so I still need to confirm them in the activity code.

For manual entry, I open the sheet through the btnManual view on the activity rather than constructing the sheet myself. That way the test also covers the wiring from the screen. I get FragmentFastagManualBinding from the sheet's view and test the edges. First, typing seven characters into the first field should leave "123456", because the field holds six. Second, a short middle field ("78") should keep activateFasTagButton disabled, and clicking it anyway should raise the tag_id_empty_msg toast. I check that with ShadowToast. Clicking a disabled view still fires its listener under performClick, which is probably why that toast exists, so I assert it rather than assume a no-op. Then filling "789" enables the button.

The next click sends "123456-789-012345", which the backend does not know. The sheet should stay open and show errorText visible with "No FASTag found for barcode 123456-789-012345". That message text is an expectation about the fake backend's response and the sheet's display. I need to verify that the backend returns exactly that string and that the sheet shows it unaltered.

For the success step, I mutate the fake backend's data in place. I add an entry under fastag_barcodes for that id, with barcode "E2801160600002" and bank_id 5, parsed with Gson's JsonParser. This avoids relaunching anything and proves the same sheet instance retries cleanly after an error. Clicking again should dismiss the sheet, which I wait for, and leave screen.viewModel.tagId as "E2801160600002". I don't assert the bank id there, only the tag id.

The imports I need are the two binding classes, the bottom sheet, DataBindingUtil, DialogFragment, View, ShadowToast, and assertFalse/assertNull. Intent, Looper, ViewModelProvider, app and backend are presumably already available from the existing test. Nothing in production code changes. If the tags, binding ids or messages differ from what I expect, the tests will tell me, and I'll adjust them to the real names rather than the app.